In finishElementSet, the builder for the line-number and character-number arguments uses the unclear local name bextlambdaxxx. The name says nothing about what the variable holds, so the code is harder to read and review. The variable should have a name that describes its role. Behaviour must stay exactly the same.

Right now finishElementSet takes parent_.methodCallLink7_ as an ArgumentSet and adds two arguments to it. The first is built as parent_.tokenVariableDefinitionMacro_ chained into getLineNumber and the second as the same variable chained into getCharacterNumber. Both are held in one local, bextlambdaxxx, which is reassigned from addNewArgument() between the two blocks. That name tells the reader nothing. I'm renaming it to argumentValue, because each time it holds the value expression of a newly added argument. I'll keep the single reassigned variable rather than split it into two locals, so the structure and the line-then-character order stay the same. The existing comments, including the warning about parent_ being null before setLinks, still hold.

Sibling generators with the same bextlambdaxxx/yyy/zzz pattern get the same treatment, using names that fit their roles. This is only a rename. A test should confirm the emitted argument list is unchanged: getLineNumber first, then getCharacterNumber, both on the token variable.